Resource strings are looked up through a helper named `getString2`. The numeric suffix says nothing about what it does, and it reads like a leftover duplicate. Every caller should use one plainly named lookup instead. That covers the browser user-agent setting, dialogs, error messages, the about pages and the tests. The result should be easier to read, and no visible text or stored setting should change.

In this fragment the stored browser user-agent label is compared against the resolved strings for `R.string._default` and `R.string.desktop`. That maps it to index 1 or 2, with anything else giving 0 (mobile). The reverse path checks the agent string against `getUserAgent(1)`, `(0)` and `(2)` and stores the matching label, falling back to the mobile label. All of these lookups go through `getString2`. The logic itself is fine; only the helper's name is the problem. So I am renaming the call to `getString` and leaving the comparisons, indices and fallbacks as they are. Values saved before the rename must keep matching, so the lookup has to return exactly the same text it does now.

I could keep `getString2` as a thin alias that forwards to the new name. That would leave two names for one thing, so I would rather switch every caller in one go. That includes the async tasks, the about views, `MainActivity`, `NewsGridView`, `PurgeTask`, `SortFragment`, `HtmlDescriptionParser` and the tests that compare menu titles and messages. I still need to check whether `AdUtils` already has a `getString` with an int parameter that could clash or behave differently. The existing tests (`SettingsAboutTest`, `ReaderTest`, `ManageTopicsTest`) already compare against resolved strings, so they should pass once their own `getString2` calls are renamed too. It is also worth pinning the user-agent round trip: save each agent, read it back, and get the same index.